Several job tests find list and grid rows in different ad hoc ways. Some force a giant layout. Some call the adapter's getView directly. These don't match what a user sees on a scrolled screen. The offline-map test's row lookup should find the city's row the way a user would reach it: by scrolling to it on a real screen.

Right now rowOf in this test measures the hot ListView at an exact width of 480 and up to 4000 high, then lays it out at that measured height. It walks the children and returns the first one whose text contains the city, or null. That only works because the list is made tall enough to hold every row at once, which no phone screen does. A long hot list, or any change to row height, could quietly push the city past 4000 and make the test return null for the wrong reason.

The shared test support already has a row helper that scrolls to the matching row the way a user would. So rowOf should just call VelneriaTestSupport.row(list, city) and keep its null-when-absent contract for callers. The comment should now describe the scrolled-to row. The other job tests, for grids, expandable lists and POI results, move to the same shared helpers. Tests should still check the status text of the city's row after a download.